The generated GraphQL operation classes, including GetUserListQuery and the login and user-list mutations, depend on types and helpers with opaque short names such as p28, si6, e9, g9.c, cd1, fz6.a, ue2 and v25. Nobody reading or reviewing these classes can tell what an operation implements, what adapter() returns or what serializeVariables writes to. I want these classes to refer to the same things under readable names that say what they are, with no change to queries, variables or response parsing.

Today GetUserListQuery implements p28<Data>. Its adapter() returns an e9<Data> built by g9.c(GetUserListQuery_ResponseAdapter.Data.INSTANCE, false). rootField() builds a cd1 from "data", the Query type, two empty lists and the root selections. serializeVariables takes a v25 writer and a ue2 adapter set, and Data implements fz6.a. The behaviour looks correct, but none of these names says what the type is, so every reader has to trace each one back. The fix is to use descriptive names: Operation for the interface, Adapter and Adapters.obj for the response adapter, FieldSelection for the root field, JsonWriter and CustomScalarAdapters for the serialization parameters, and Operation.Data for the data marker.

I am renaming rather than adding wrapper aliases next to the old names. Wrappers would leave two spellings for the same thing in every operation class, and readers would still have to look up both. This has to happen in every operation file at once, because the queries and mutations share these imports. The mutations also pass g83.a where this query passes emptyList(); I am naming that one Absent in the mutations and leaving the query's emptyList() arguments as they are. Queries currently implement p28 while mutations implement si6, but both now point at Operation. I still need to check that nothing downstream tells queries and mutations apart by type. The rename has to leave operation IDs, documents and names untouched.

The first test is that the project still compiles. Beyond that, a test should check that serializeVariables for GetUserListQuery still writes listId the same way. It should also check that adapter() still parses a sample response into Data with userData, and that rootField() still returns a field named "data".